The forgot-password send-code click builds its request map through `a_2.h`, a helper whose name says nothing about what it does. Readers can't tell what the call produces. The app's own helper calls should read plainly and sit in one clearly named utility class. The request itself must stay the same: mobile plus sign "3".

Right now `SendCodeClickListener` reads the phone field and builds a `HashMap` by calling `a_2.h("mobile", mobile, "sign", "3")`. It then hands that map to `ApiClient.apiService().callCode` with a `SendCodeCallback` that reports to the presenter. The helper's name hides the fact that it only makes a two-entry map. The same call shape shows up in other listeners and presenters, such as the reset-password listener and the industry screening presenter. I'm moving that behaviour into `PhoneUtils`, which already holds the app's small helpers like `getText` and `startActivity`. I'll add a `mapOf` there that takes key1, value1, key2, value2 and returns a `HashMap<String, String>`. I'm not inlining the map building at each call site, because that would repeat the same three lines in many screens.

In this file, the `a_2` import becomes a `PhoneUtils` import and the call becomes `PhoneUtils.mapOf`. The keys, the values and the rest of the request stay exactly as they are. I also need to update every other caller of `a_2.h`, `a_2.b` and `a_2.l`, in both Kotlin and Java. Then I need to check whether `a_2` still has any users. A test should check that `mapOf` returns exactly two entries, mobile → the typed number and sign → "3". It should also check that a null or empty mobile is stored as it is, with nothing dropped.